Tidy up MainActivity: the timer format string is built with redundant parentheses and String.valueOf around a plain concatenation, and getKeys keeps a C-style array in a temporary only to return it. The aim is clearer code with no change in behaviour.

The timer start builds its format as a parenthesised expression that wraps hour in String.valueOf. Java's string concatenation already converts the int, so both the outer parentheses and the valueOf call are noise. The resulting string, "开始计时：0" followed by hour and ":%s", is the same either way. I'm leaving the hardcoded leading "0" alone; the comment there says hour is 0 at that point, and changing the formatting is outside a cleanup. In getKeys, the View keyID[] declaration uses the C-style bracket placement and exists only to be returned. Returning a new View[] with the same findViewById calls directly is simpler.

Alongside this, CreateShuduku gets similar tidying: generic ArrayLists and COLS where ROWS stood in for the column bound. Nothing here should change behaviour. A test should check that getKeys still returns the same ten views in keypad order and that the chronometer format string is unchanged.